The item lookup that the grid screen uses always returns nothing. Every time the screen needs an item's details, it gets an empty result and fails. This happens when it filters material items by category, shows tooltips for material or recipe entries, or shows the tooltip for a single item id. So hovering over or filtering items on that screen is broken. The grid screen should read item names, descriptions, categories and the value shown in the picker from the real item definitions, so tooltips and filtering work again. The dead lookup can then go away.

Right now every item query in GridScreen goes through GameAssets.getInfo, with one overload for int and one for short. Both bodies just return null. So the category check in the material filter, the tooltip builders for material and recipe entries, and showItemTooltip all read fields from a null reference. The first use of info.category or info.name fails. Nothing is wrong with the callers' logic. The lookup they depend on is empty.

The existing GameAssets.findItem returns a GameConstants record. That is the lookup to use, since it probably holds the real item table. Filling in getInfo would mean a second path to the same data and a second type (ItemInfo) to keep in sync. I'd rather switch the five call sites to findItem and delete both getInfo overloads, so nobody can call the null stub again. The fields the screen reads are category, name and description, and they appear to exist under the same names on GameConstants, so those lines only change their declared type. The exception is the picker suffix, which used info.price / 5. GameConstants has no price that I'm relying on, so that suffix is built from info.rank / 5. I need to confirm that rank is really the intended value there and not just a field that happens to be numeric.

For edge cases, findItem could return null for an unknown id. The screen doesn't guard against that today, and I'm not adding a guard. The ids come from Profile stacks and MaterialEntry records, which should always point at defined items. I should still check how findItem behaves on a miss. The rank / 5 value is integer division, so low ranks show as zero. That matches how the old price expression was written.

Before removing getInfo I need to search the rest of the project for other callers. Any other screens using it would stop compiling and need the same switch. A test should open the grid screen with a known item and check three things. The tooltip text starts with that item's name followed by its description. Filtering by a category keeps only stacks whose category matches. In picker mode the tooltip also includes rank / 5.